The explore editor's like-count refresh is reached through a helper whose name reads as if it likes or comments on something, when all it does is fetch and show a count. Callbacks also poke the editor's music widget and loading view directly. The link-details screen should receive its like info as a broadcast answer for its own link, so the code reads as what it does.

Several callbacks call `ExploreEditActivity.likeComment` with an id, a type (14 or 4) and a TextView. All the call does is fetch the count and render it. I want a clearly named static, `requestLikeCount`, that does nothing for an empty id and ignores a null answer. It shows the view with the number when the count is above 0, shows the `over99` string above 99, hides the view at 0, and toasts the error message on failure. The Lottie and progress callbacks and both `ExploreEditCallback` classes switch to it. The old helper probably goes once nothing calls it, but that needs a check. `ExploreEditRunnable` mode 0 and `ExploreEditSaveCallback2` should call intent-named methods, `initContent` and `onResourceSaved`, instead of `showPauseButton` and `hideLoading`.

For link details, the load and retry callbacks hand `activity.likeCountCallback` straight to `fetchLikeInfo`. I would rather have `ExploreApi` post the answer or the failure message on the EventBus, keyed by linkId. The activity would then accept only events for its own link. That activity must be registered with the EventBus, which I still need to confirm. Tests should pin down the 0 and 99 boundaries, the empty id, and that events for another linkId are ignored.